The content detail screen sometimes shows the wrong book. Its cached detail is shared between screens, so opening a second title while another detail screen is still open, or soon after one closes, can show the first title's data. Closing one screen can also wipe the detail another screen still needs. Separately, the screen crashes when the price description begins with "订购", and the Read button crashes when a reading record has no saved chapter. The screen should always show the requested title, keep another screen's data intact, and handle these inputs without crashing.

The activity keeps `contentInfo` in a static field. In `readIntent`, for the "ydyd" source, it fetches through `getContentInfo` only when that field is null, and otherwise calls `showBookDetail` straight away. `onDestroy` sets the field to null unconditionally. So if two instances overlap, for example when a second detail screen opens on top of the first, the second one finds a non-null `contentInfo` that belongs to the first title and shows it. And when any instance is destroyed, it clears data that a surviving instance may still be displaying and acting on. The cache has no idea which content it holds.

I'll keep the static field, because other code probably sets it before launching the screen to skip the fetch. I'll make both the check and the clear key on identity. In `readIntent`, I fetch when the cache is null or when its `getContentID()` differs from the requested `contentId`. In `onDestroy`, I clear the field only if it still holds this screen's `contentId`. Turning it into an instance field would be cleaner, but it would break callers that prefill it. Those callers still need a look before going that far.

Two crashes sit nearby. The price text is cut with `substring(0, indexOf("订购")-1)`. When "订购" is at index 0, the end becomes -1 and the call throws. Clamping the end with `Math.max(0, …)` keeps the current behaviour of dropping the separator before the word, and gives an empty string in the edge case. In the Read handler, `Integer.parseInt(record.getChapterIndex())` throws when a record exists but its chapter index is empty. I'll treat an empty index like a missing record and start at chapter 0. A non-numeric, non-empty value would still throw, so the comment keeps saying the index must parse as an integer.

Tests should cover these cases. A preset `contentInfo` with a different ID triggers a fetch. A matching ID shows the detail without fetching. Destroying a screen leaves in place a `contentInfo` whose ID belongs to another content. A charge description starting with "订购" yields an empty price. A record with an empty chapter index requests index 0, and a saved "4" still requests index 5.